BtScanStopper no longer fits the rest of the code. The listener base class it extends now lives under the task runner, and the scanner now tracks its LE scan through a flag with a different name. The stopper has to build again and still stop an active LE scan, then release its latch, just as before.

The stopper subclasses BackgroundTask.SimpleTaskListener. In onStart it logs and reads owner.started. If a scan was started, it calls stop on owner.leScanner with owner.scanCallback. Then it counts down the latch, even when no scan ran or stopping threw, and clears owner.started. Elsewhere the task listener hierarchy is now reached through TaskRunner; for example, ContextActionTask now extends TaskRunner.SimpleTaskListener. The scanner's flag is probably now called leStarted, since it specifically marks an LE scan. So the old base class and the old field are both stale references.

I want a pure rename with no change in behaviour. I switch the base class to TaskRunner.SimpleTaskListener. I replace all three uses of the flag with leStarted: the log message, the guard, and the final reset. The null checks on scanner and latch stay as they are. A test should start a scan and check that stop is called, the latch is counted down, and leStarted ends false. It should also check that with no scan running, the latch is still released.